In the home inquiry list, a row whose person has no imageCommodity keeps the icon from whatever row its view held before. Scrolling makes wrong avatars appear on people with no picture. Such rows should show the standard error/placeholder image instead.

Right now convert in HomeInquiryAdapter loads a circular image through GlideManager.circular only when personInfo.imageCommodity is not null or blank. In every other case it leaves ivIcon untouched. Because BaseQuickAdapter recycles view holders, the ImageView still holds the previous person's bitmap. Worse, a Glide request started for that earlier row may still be running and can land after the rebind. So simply setting a drawable is not enough. I first clear Glide's hold on ivIcon with Glide.with(mContext).clear, which cancels any pending request for it, and then set R.mipmap.icon_img_error. Setting the resource after clearing keeps a late callback from overwriting it. I also rewrite the comment to describe the new behaviour.

The non-blank branch stays as it is. The name handling, which already maps a blank name to empty text, is also untouched. I should check that R.mipmap.icon_img_error exists under the R imported from com.norsaro.beauty, since the view ids come from com.norsaro.education.R. A test should bind a row with an image, rebind the same holder with a blank imageCommodity, and assert that the placeholder shows and no stale load replaces it.